Multiplayer has two paths that nothing checks end to end: opening a match invite link, and match events that arrive while the app is in the background. Opening a link another player shared should start the app through the splash, show the join panel and join that exact match, with the other player's name visible. When the app is backgrounded, an invite should post a notification titled "<name> invited you to a match" instead of opening the panel, and a cancellation should post "<name> cancelled the match.". Both flows need tests that hold against the real local game server.

Right now the match tests open the app in one way only. `startApp()` registers free storage, builds `SplashActivity` with a launcher intent, idles the main looper, then builds `MainActivity` from the splash's next started activity and waits for a guest token and user id. It returns the bare `MainActivity`. Nothing can hand in a different intent, and nothing can move the activity through pause and stop. The settings file written before the tests holds only `api_base_url`, `cdn_url` and `mp_images_cdn_url`.

The invite link test needs two things that setup does not give it. The app builds the link from the `challengeRequest` reply through `ChallengeRequestObject.getInviteLink`, and that builder probably reads a dynamic-link base URI and URI prefix from settings. So I add `dynamic_link_base_uri` and `dynamic_link_uri_prefix` to the settings file and point them at the local base. The link then resolves against the test server, not some outside service. The test also has to open the app with an `ACTION_VIEW` intent carrying that URI. So I split `startApp` into an overload that takes the intent and returns the `ActivityController`. The old no-argument version stays and calls it with the launcher intent, then returns `.get()`, so the existing tests stay as they are. I prefer this to a second, parallel launch helper, because the storage registration and the session wait must be the same in every case.

In the link test the opponent asks for a link, then creates an open match with no named opponents. The link arrives through a callback, so I await it and do not read it right away. After the user opens it, I assert three things: the panel appears and the opponent sees `loading`, the joined match id equals the challenge's `getMatchId()`, and the second entry in `players` is our user. The opponent's name may only fill in after a short delay, so I idle the looper for 1500 ms and then await the `opponent_name` text.

The background test depends on a static count of visible activities in `LifecycleHelper`. Activities from earlier tests in the same JVM are never stopped, so the count would still claim the app is on screen. I reset `visibleCount` to 0 by reflection before starting. Then I connect through the multiplayer button and send the app home with `pause().stop()` on the controller. The opponent invites the user by id, and I wait for notification 41001.

For the invite I assert the title "<name> invited you to a match" and that no join panel opened, since a backgrounded app must notify and must not take over the screen. After `cancelMatch` I wait for notification 71001 and check its text, "<name> cancelled the match.". Those ids and texts are what the tests pin down, so if they change the tests must change too. The production code that posts the notifications still needs a look to confirm those ids are the ones it uses.

I also need a few imports: the notification classes, `Uri`, `Context`, `ActivityController`, `ReflectionHelpers` and `assertNull`. One edge case to keep in mind: the opponent must reserve the match with `requestInviteLink` before `createMatch`, in both tests. Otherwise there is no `challengeRequest` to build a link from, and the notification flow would have no challenge to point at.